On the content details page, tapping the My List button flips the title's in-list state even when the server refuses the request, for example while it is down. The page then shows a state that was never saved. A failed request should leave the status, and its pink icon, unchanged.

Right now toggleAddToMyList resolves the auth token, then calls middlewareRepository.addToFavorites and discards the response. It goes on to invert uiState.value.addToMyList regardless of the result. So a refused call still flips the flag, and the icon shows the wrong state. The fix is to look at isSuccessful on the response. When it is false, I return before the flip and leave addToMyList as it was. The flow probably showed a progress indicator earlier, so the early return must also post ProgressBarEvent(false), or the spinner would stay up. I am not adding a user-facing error message here. That can come later.

This covers only a non-successful response. A thrown network exception would still follow whatever path the caller takes today, and that needs a look. The test should start from a title that is already in My List. It takes the server down, taps the button, and waits for a colour change that should never come, so the icon stays deep_pink. Then, with the server back, one tap should still remove the title.